Many files import RxRelay's PublishRelay under the alias ActionRelay. This hides the real type and makes code harder to read and search next to the plain BehaviorRelay import. Every use, in AboutUsView and elsewhere, should refer to PublishRelay by its real name, with behaviour unchanged.

In AboutUsView, the import `com.jakewharton.rxrelay2.PublishRelay as ActionRelay` is used only to declare the injected `inAppWebViewActions: ActionRelay<InAppWebViewActions>`. The alias is purely a name, but it hides what kind of relay this is. Grepping for PublishRelay misses these declarations. Beside an unaliased BehaviorRelay, the name also makes it look like a distinct type. I am dropping the alias and declaring the field as `PublishRelay<InAppWebViewActions>`. Any alias is resolved at compile time, so the Dagger binding key stays the same.

This should not stop at AboutUsView. The alias is defined separately in each file, so each file that uses it has to be changed on its own. That covers InAppWebViewInteractor, RideHistoryInteractor, RootInteractor, RouterActivityHost, and the `@Provides` methods in DashboardModule, FinancialDiModule and ProvidersModule. Dagger matches bindings by the resolved type, so a file left behind would still inject correctly, but the naming would stay mixed. No new test is needed. A compile plus the Dagger graph build confirms that each provider still satisfies its injection site. The remaining check is a project-wide search for leftover `ActionRelay` references.